The list adapters are full of casts that do nothing. In O2ItemsAdapter the progress view is cast to ProgressBar only to call setVisibility, and the other adapters do similar redundant casts. The casts add noise and a needless import, so they should go, with no change in behaviour.

In O2ItemsAdapter.getView, the spinner's visibility follows currentItem.isSendingRequest() on every bind. Both branches cast the result of findViewById(R.id.o2item_progressBar1) to ProgressBar just to call setVisibility. That method is defined on View, so the cast does no work. It also ties the code to the concrete widget type and is the only reason the ProgressBar import exists. I'll call setVisibility directly on what findViewById returns and drop the import. One behavioural difference: if the layout ever held a non-ProgressBar at that id, the old code would throw ClassCastException and the new code would not. That is acceptable, because only View behaviour is used.

The same cleanup applies elsewhere. SeriesAdapter, SearchResultAdapter and WatchListAdapter cast super.getItem in their getItem overrides, which is redundant because ArrayAdapter is already generic over the item type. NotificationsAdapter and WatchListAdapter cast v to ImageButton before calling getTag, which is also defined on View. Any now-unused ImageButton imports there probably need a check. The tag still needs its cast to Integer. A test should confirm that the spinner is visible while a request is pending and gone once the flag clears.